Code that builds a BelvotraAlertDialog cannot currently reach the inner dialog that actually holds the content and is shown or dismissed. It also has no simple way to adjust the top margin of the dialog's action area from outside. Callers need both so they can customise alert layouts and spacing without going through internals.

BelvotraAlertDialog extends Dialog but keeps its real content in a separate private `dialog` field, and show and dismiss act on that inner instance. As a result, callers holding a BelvotraAlertDialog cannot touch the window that is really displayed. There is apparently already a `setActionMargins(dialog, topMargin)` helper elsewhere, probably in the factory or a companion. It takes the alert dialog and a nullable top margin, but there is no convenient member entry point for it.

I'll make `dialog` public rather than add a forwarding method for each property callers might need. I'll also add a member `setActionMargins(topMargin: Int?)` that delegates to the existing helper with `this`. I still need to confirm that the call resolves to the two-argument helper and not back to the member itself, which would recurse. I also need to check how a null topMargin is handled there. Any callers that wanted this behaviour should switch to the member. A test should confirm that calling the member changes the action container's top margin on the inner dialog, and that null leaves the margin as it was.